The search screen no longer compiles against the shared base activity and the detail-screen launchers. Their APIs have been reworked: the base now takes a second type parameter for its injector, its screen-tracking call and its configuration hooks have been renamed, and the series detail screens renamed their static launch methods. The other screens (library, highlights, see-more) are being moved onto the same APIs. Search must be brought in line so the project builds again and search keeps its current toolbar, screen-reporting and series-navigation behaviour.

SearchActivity declares itself as BaseActivity2<SearchViewModel>. It calls trackScreen(UiActionState.Search) in onResume and overrides five boolean hooks: isFilterable, isSearchable, isVoiceEnabled and isAccessibilityEnabled return true, and isTrackingEnabled returns false. When a series is clicked it launches VodSeriesDetailsScreenActivity.start or SeriesDetailsScreenActivity.start. All of these names come from shared classes whose signatures are changing. With the old names, the @Override annotations stop compiling and the start calls no longer resolve.

I am following the shared APIs rather than keeping old-name shims in the base class. The library, highlights and see-more screens already call the new names (startWithRank, startWithDetails, tintToolbar), so shims would leave two parallel APIs in place. The base type becomes BaseActivity2<SearchViewModel, Injector<SearchViewModel>>. Screen reporting becomes setCurrentScreen, and the hooks become hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast. I keep the same return values, true for the first four and false for onCast, in the same order as before. The new names do not clearly describe the same things as the old ones, so I still need to check what each base-class hook controls. In particular I want to know whether isFullscreen returning true suits a screen with a toolbar, and whether onCast returning false is what search wants.

The series launches keep their arguments. VodSeriesDetailsScreenActivity.startWithRank takes the id, the rank boxed with Integer.valueOf, and the adult flag. SeriesDetailsScreenActivity.startWithDetails also takes the channel id and the stored flag, computed as before. Both paths still read series.parentalRating.fragments.parentalRatingInfo without null checks. That behaviour is unchanged and I am not touching it here. The sendAction analytics calls and the page-access reset in onResume also stay as they are.

I still need to find any other callers of the old base names or the old start overloads among the files that are not part of this set. I also need to confirm that the Injector type is imported where this class needs it. A test should check that resuming search reports UiActionState.Search through the new call, and that clicking a VOD series or a broadcast series opens the right detail activity with the expected id, rank, adult flag, channel id and stored flag. It should also pin down the values the five hooks return.